Sending a monochrome BMP picture as an OTA SMS through SendBMPFile does not work. The bitmap data never reaches the outgoing message, so only an empty or malformed header gets sent. Bitmaps whose row byte count is a multiple of four are read with the wrong row padding. Binary bytes can also be altered by the platform's default character decoding. The size fields in the header come out in lowercase with varying width. SendBMPFile should produce a correct multi-part OTA message that carries the real pixel data, and it should report failure when the file cannot be read.

Right now ReadBMP and EncodeOTA both take their output as a String parameter. ReadBMP builds the hex dump by reassigning acBitMapBuf to a new String each time. EncodeOTA reassigns asBMPMessage to the formatted header. Java strings are immutable and parameters are passed by value, so none of this reaches the caller. SendBMPFile's cBitMapBuf and cBMPMessage stay empty. EncodeOTA is also broken on its own terms. It copies from a local char array, cBuf, that is never filled from the bitmap. It throws away the results of String.copyValueOf and concat. It writes '\0' into that array as if it were a C string. So I'll change both output parameters to StringBuffer and append into them. That way the caller's buffers fill in place, and SendBMPFile can keep its `new String(cBMPMessage)` conversion.

The file is opened with a FileReader, which decodes with the platform default charset. For binary BMP data, multi-byte charsets merge or replace bytes, so offsets and pixel values drift. Wrapping a FileInputStream in an InputStreamReader with ISO-8859-1 maps each byte to exactly one char. That keeps the rest of the char-based parsing valid without rewriting it around byte arrays. The check on iReturnCode after the read is also inverted. It currently takes the error branch when the result is neither -1 nor 2048, which is the normal case. I'll flip it so the branch runs for -1 or 2048. The body of that branch is the same, so it still needs a look to confirm it handles both cases as intended.

The row stride is computed as (iNum / 4 + 1) * 4. BMP rows are padded up to a multiple of four bytes. That formula adds a full extra four bytes when iNum is already a multiple of four, so every row after the first is read from the wrong offset. (iNum + 3) / 4 * 4 rounds up correctly.

For the header, Integer.toHexString gives lowercase output with no padding. The OTA format needs fixed-width fields: two hex digits for the part count, width and height, and four for the data length. String.format with %02X and %04X handles that. For the body, the first message carries up to 240 hex characters, which is 120 bytes, matching iLength - 120 in iLength2. Each following part carries up to 256 characters. I'll track a running end index and clamp each substring with Math.min against acBitMapBuf.length(). A short or truncated bitmap then can't throw. The old loop started at i = 0 and emitted iCount continuation headers after the first part. It also read cBuf at offset 240 + (i-1)*256, which is negative for i = 0. Starting at 1 gives parts numbered 2 through iCount after the first.

SendBMPFile also ignores ReadBMP's result. When the file is unreadable it goes on to encode an empty buffer. ReadBMP returns -1 for that case, so SendBMPFile should return -1 before encoding.

Tests should build a one-bit BMP with a width where bmpWidth / 8 is a multiple of four, and one where it is not. They should check that the hex dump matches the pixel rows in top-down order with padding skipped. They should also check the exact header text with uppercase, zero-padded fields. For a bitmap larger than 120 bytes, they should check that the first chunk is 240 characters, that later chunks are at most 256, and that their part numbers are correct. Finally, a missing file should make SendBMPFile return -1.